In trip details, confirming a train service action runs the wrong operation. Confirming annulment does not remove the service, confirming checkout does not load the train details, and confirming restore does not run the service action. Each confirmation should perform the operation its dialog describes.

In TrainServiceActionListener, each action type builds a confirmation dialog and passes it the object to run once the user agrees. The texts and the objects are mismatched. ANNULATE, whose texts are service_annul_confirmation_new and service_annul_execute, gets TrainServiceAction. ISSUE, with the checkout texts, gets RemoveTrainService. RESTORE, with the restore texts, gets LoadTrainDetails. The three objects are rotated by one position, so whatever the user confirms, a different operation runs.

The fix is to reassign them: RemoveTrainService for annulment, LoadTrainDetails for checkout, and TrainServiceAction for restore. Every constructor still takes (this, service), so nothing else in the listener changes, and the DOWNLOAD_PROVIDER_TICKETS branch stays as it is. I should still check that TrainServiceAction really performs a restore and that LoadTrainDetails is the right follow-up for a checkout, since the names alone don't prove it. A test should confirm each action type in turn and assert that the matching operation type is the one executed.